The upgrade flow's helper threads call ViewUpgrade static helpers by names that no longer match its actual methods. Install and result-reporting calls point at the wrong or missing entry points. Callers should reach the intended install and report routines, so the upgrade screen builds and reports outcomes correctly.

InstallWaitThread starts the APK install through ViewUpgrade.startInstallApk. If that throws, it sends message 70000 to upgradeHandler. When the wait lock clears, it reports -18003 with ACTION_FAIL for a forced upgrade, or -12 with ACTION_CANCEL otherwise, through reportFailure or reportCancel. ViewUpgrade's static helpers are being renamed by purpose, and these call sites now point at names that mismatch or no longer exist. I'll point the thread at installApkFile, reportInstallFailed and reportUpgradeCancelled. The branching, codes and the final MiActivity.finishSafely stay unchanged.

The same renaming touches UpdateCancelListener, which uses the identical forced/unforced pair, and UpgradeMessageHandler, so they have to agree. I still need to confirm that ViewUpgrade really declares installApkFile, reportInstallFailed and reportUpgradeCancelled with these signatures. A test should check that a forced upgrade whose wait ends reports ACTION_FAIL/-18003, an optional one reports ACTION_CANCEL/-12, and an install exception posts 70000.